Across the app's activities, every view lookup still wraps the call to findViewById in an explicit cast, such as casting to TextView, ImageView, LinearLayout, ListView or Button. The same goes for lookups made on a Dialog. Android Studio flags each of these as a redundant cast, which makes the lint output noisy and hides warnings that actually matter. The casts also repeat information the field or variable type already carries. The wanted outcome is that the payment-detail screen, and the sibling screens, look up views with no casts at all. Behaviour and layout must stay exactly the same.

Today PaymentSupplyDetails looks up every view with a cast. initializeHeader fills data, header, home and back; initializeValues fills linear1, the total_*_value text views and listDetailPayment; showCustomDialog fills dialog_text and btn_ok from the dialog. Each cast names the type the target already declares. Since findViewById on Activity and Dialog became generic, returning T extends View, the compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. That inference depends on the project compiling against an SDK with the generic signature, which probably holds given the warnings, but it is worth confirming in the build config.

The fix is simply to drop the casts and leave the assignments, ids and surrounding logic alone. I could instead suppress the inspection or move to view binding. Suppression leaves the clutter in place. View binding is a much larger change to every activity and layout. Removing the casts is mechanical and keeps behaviour identical, because type inference yields the same runtime check the cast did. One edge case is a target typed as plain View or as a supertype, where inference would pick that type. That is still fine, since the cast just disappears. Another is a call whose result is passed as an argument rather than assigned, where inference may have nothing to go on. The inflater call casting findViewById to ViewGroup in PaymentInformation is one such case, and it keeps its cast.

The same edit goes across the sibling activities: PrintSupplyTicket, PaymentInformation, PaymentLoan, SugarcaneReceipt, PlotInformationActivity and the rest. That keeps the codebase consistent. No new test really fits. What matters is that the project still compiles and that each screen opens and binds its views as before, which existing UI smoke checks or a manual pass through the payment and supply screens can confirm.